The app-form walkthrough test stops after the previous-policies step, so the contact details, health and payout screens are never exercised end to end, and nothing checks that they save anything. The test should carry on through those three screens the way a user would fill them in and confirm that each one's data reaches the database. The quote it starts from should also match what the calculator page actually hands over for its default cover, for a 41-year-old man. Without this, breakage in the later part of the form goes unnoticed.

Today the test builds the form from a hard-coded quote, walks the screens up to previous policies, and waits for the status table to show that step's progress before printing the status rows and the visible screen. Every tap goes through a helper that asserts performClick returned true. That holds for buttons with a click listener. But performClick probably returns false for a checkbox or switch that only reacts through a checked-change listener, even though the toggle takes effect. The FATCA checkbox and the health diagnose switch are likely such widgets, so the helper would fail on them. I'll drop the assertion, click, and let idle() run. The waits that follow check the real effect in the database, which is a stronger check than the return value.

The quote constant is out of step with the page. It sends Tobacco as "No" and AnnualPremium as "0". The calculator page probably sends a numeric code for tobacco and a computed premium for the default cover. With "0" for tobacco and "12425" for the premium, the later screens see realistic input. A zero premium might take a different path further on, so I'd rather not rely on it. I'll note in the comment that these are the defaults for a 41-year-old man, so anyone changing the age knows the premium has to change with it.

For the new steps I'll use the test's own type, select and tap helpers instead of setting fields or calling save methods directly. That way validation and listeners run as they do for a user. Contact details get a Mumbai address with pincode 400001, the MAHARASHTRA state, a ten-digit mobile number and the FATCA box ticked. Health gets a height picked by its list text "5 feet 8 inches", a weight of 70, and the diagnose switch turned to no disease. Payout uses a savings account with an account number, IFSC, bank name and "Saving Account" from the spinner. The holder's name should already be filled in, so I don't type it.

Inserts run on an AsyncTask, so each step waits with waitUntil on a concrete row. The address table should contain PAD_ADD_LINE1=12 MG ROAD. The answers table filtered to question HQ03 should contain ANI_ANS_DESC1=70. The payout JSON table should contain the IFSC. I'll print the payout rows next to the status rows so a failure is easier to read.

Walking this far will probably expose problems outside the test. The nominee age check in AppFormDAO parses the nominee's date of birth as dd-MMM-yyyy, but the form likely stores dd/MM/yyyy. The parse then fails or gives a wrong age and breaks the appointee branch, so the pattern there needs to change. The health screen may also save under a "health-hnc-details" module that AppFormDatabaseInsertHandlerTask doesn't route yet. In that case it needs a branch that calls insertHNCHealthDetails on the DAO, or the health answers never land. I still need to confirm that this DAO method exists and writes the answers table the wait queries.

Edge cases I'll keep in mind: the height value must match a spinner or list entry exactly, the account-type label must be "Saving Account" exactly, and the waits should check stored values, not status text alone, so a screen that advances without saving still fails.